The buyer-side order tests in MallBuyerTest reach into the order-row layout by view ID. They click st_orderStatusIV for 删除订单 and st_orderStatusII for 付款, and they check whether those IDs are shown. So every time the row layout's internal IDs are renamed or restructured, the tests break even though nothing a buyer sees has changed. The tests should find and press order actions by the words on screen, such as 付款 and 删除订单, and check which of those words appear in a row. That way they describe buyer behaviour rather than layout details.

Today the delete-order test clicks st_orderStatusIV in the first row of the view pager. The WeChat-payment test clicks st_orderStatusII in the row on page 1. The row-actions test asserts isShown() on st_orderStatusII for the unpaid row, and on st_orderStatusIV for both the unpaid and the completed rows. The comments beside those lines name 付款 and 删除订单, which shows the IDs stand in for the visible labels. The other suites are moving the same way: NearbyTest, PasswordTest, ProfileTest and others now tap "附近的人", "修改密码", "昵称" and similar labels instead of R.id lookups. The order tests should follow.

I'll use clickText on the row for the two clicks. For the assertions I'll use withText(row, "…") and check for null or not-null. One point in the visibility check needs care. withText might return a view that exists but is hidden, whereas the old check was isShown() false. I should confirm that withText only matches shown views, or that the hidden delete button carries no text or is left out. Otherwise "删除订单 == null" on the unpaid row could fail. There is a second risk with "付款" in the unpaid row: the status text "等待买家付款" also contains it. I need to check whether withText matches exactly or by substring, so that the assertion really pins the button.

With the isShown false check gone, assertFalse is no longer used and its import goes. Every expectation becomes an assertTrue on a null comparison. The tests should still pin three things: a completed order can be deleted through the dialog, an unpaid order offers pay but not delete, and paying without WeChat leaves the order PENDING_PAY.